When temporary assid rows are inserted from plain assIDs (no assvos supplied), each ID is pasted straight into the SQL text. IDs that are non-numeric strings or contain quote characters produce broken statements and the insert fails. These inserts should work for any ID value.

In the loop that fills insertSql, the branch that builds the statements from assIDs appends "values(" plus assIDs[i].toString() plus ")". A character ID therefore lands unquoted in the SQL, and any quote inside it breaks the statement. The second loop then prepares each statement and always calls setParameters(ps, params). In this branch the text has no placeholders, and params probably belongs to the assvos path anyway, so binding there is at best pointless.

I want the statement text to be "values(?)" with the ID bound as a value. That means the execution loop has to branch: when assvos is not null it keeps calling setParameters(ps, params) as before; otherwise it calls ps.setString(1, assIDs[i].toString()). setString fits if the assid column is character-typed, which still needs a check. A null element in assIDs still fails in toString(), as it does today. A test should insert an ID containing a quote and confirm it lands unchanged, and should also confirm the assvos path behaves as before.